The app's main start-up screen is written against helper classes and members whose names say nothing (single letters with numeric suffixes) instead of the real AndroidX, Play Core, Glide and Retrofit calls. The logic that decides between starting the in-app update, resuming a saved portal login or running first-launch setup also lives in an unrelated shared callback class. This makes start-up hard to read, test and maintain. The screen should use the standard library APIs directly and keep its own update and login-resume logic, with the same user-visible behaviour.

Right now MainPage extends HostActivity. It builds its update launcher by hand, using a contract object `c.d`, an anonymous `androidx.activity.result.b_2` callback, and a key made from "activity_rq#" plus a counter, all passed into `p.c`. The update check in `checkForUpdates` calls into types like `v0.a_2`, `w_2` and `i_2.a`, and hands success to `RouterCallback(10, page)`. onResume does the same through `DispatchingCallback(12, this)`. The Glide, FileProvider and Retrofit calls go through one-letter methods, and the "portal.php" suffix is joined through `v0_2.k`. None of these names show intent. The real branching for a successful update check sits in another file's generic `onSuccess`, which casts its target to MainPage.

I want MainPage to extend AppCompatActivity and call the libraries by their real names. The launcher becomes `registerForActivityResult` with `StartIntentSenderForResult`, which manages its own request keys, so the counter key goes away. Registering in the constructor still happens before the activity starts, so it stays legal. The callback becomes a lambda over `ActivityResult`. One detail matters here: inside the old anonymous class, `this` passed to `UpdateConfirmListener` was the callback object. Inside the lambda, `this` is MainPage, which is what the listener actually needs. The update check uses `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, and failure and success listeners on `TaskExecutors.MAIN_THREAD`. I rename the entry point to `openPortal`, because it both checks for updates and opens the saved portal. Every caller of the old name has to be updated.

I am moving the success branch into a static `onUpdateInfo` on MainPage, rather than keeping a numbered dispatch in the shared callback. That dispatch is exactly what hides the flow. The old condition was availability 2 and a non-null intent for default options. I express it as `UPDATE_AVAILABLE` together with `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(IMMEDIATE))`. The old builder set allow-deletion and ORed bit 2 into its mask. I map that to `setAllowAssetPackDeletion(true)` on an IMMEDIATE builder, since the forced-update dialog probably implies immediate updates. The remaining steps stay in the same order, now through `isNetworkAvailable`, `PortalRequests2.authenticate`, `PortalRequests.login`, `showLanguageDialog` and `showDisclaimerDialog`. These are: the Stalker check guarded by the null type, `org_url` taking priority, the ".php" test before appending "portal.php", and first_run committed only after the disclaimer. The old `onSuccess` in the shared callback class then has to go.

In onResume, the success handler only restarts the flow when availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, so an interrupted immediate update resumes. Any other value does nothing. The forced-update dialog's confirm button gets its own `UpdateConfirmListener`, which re-fetches update info and feeds it back into `onUpdateInfo`. Both exit buttons now use `CloseAppListener`, so `MainPageExitListener` and `UpdateExitListener` are no longer needed here. I still need to check that `CloseAppListener` exists and closes the app the same way.

The smaller call sites become `FileProvider.getUriForFile`, `Glide.with(...).load(...).centerCrop().into(...)` (I read the old chain as a crop transform, though that needs a visual check), and Retrofit's `create`/`enqueue`. The "portal.php" join becomes plain concatenation, which matches what the surrounding comments say the helper did. The fallback inside `openPortal`'s catch block keeps its current behaviour.

For tests, the Robolectric base with the stub server lets me drive `onUpdateInfo` with a non-available update. With a saved XC login it should call the credential login against the stub. A Stalker login with a url lacking ".php" should authenticate with "portal.php" appended, and a non-empty `org_url` should win over `url`. With no saved type, first_run true and language_set false, the language dialog should show and first_run should stay true. With language_set true, the disclaimer should show and first_run should become false. With no network, nothing should happen.